The skin painters in the Skins package draw through the old `Canvas` type. That type is being retired in favour of the toolkit's newer painting context. Every painter and painting hook here should accept the new context so the skins keep compiling and rendering once `Canvas` is no longer used.

`ToggleSkinStateA.render` takes a `CheckItemView` and a `Canvas`. It resolves a substitute painter through `SkinStyle.forSettings(canvas).getCheckItemPainter()`. When that substitute is non-null, it does all the drawing and is never handed layout. The same `Canvas` parameter appears across the package: `ControlPainter.render` implementations, `RectPainter.paintRect`, `paintIndicator`, `paintScrollbar`, and `TextPainter.paint`. Since `ControlPainter` is the shared contract, the parameter type has to move everywhere in one go, or the `@Override` annotations stop matching.

I am switching to `PaintContext2` and leaving the rest as it is. I keep the local parameter name `canvas` so the method bodies stay untouched. I am not adding an adapter that wraps the old type. Calls such as `SkinStyle.forSettings(canvas)` and `canvas.getTheme()` need the new type to offer the same members, and I still need to check that. The substitute-painter delegation in this class should behave exactly as before. A test should render a check item with a substitute configured and without one, and confirm the output is unchanged.